The collection parameter of `update` and `addItem` in the base delegate adapter is named `obj`. That name says nothing about what callers pass in. Please give it a clearer name so the two methods read plainly to anyone maintaining or calling the adapter. Behaviour must not change.

Both `update` and `addItem` take a `Collection<? extends ListItem>` named `obj`. The name suggests a single object, but the methods bulk-add into `items`. I'll rename the parameter to `list` in both methods and update every reference inside them. That covers the null/size guard and the `items.addAll` call. A plural noun like `items` would clash with the field of the same name and force `this.items`. `list` avoids that and matches the element type.

Nothing else moves. The class-level lock on `BaseDelegateAdapter.class` stays. `update` still clears first, so null or empty input yields an empty list, and it still calls `notifyDataSetChanged`. `addItem` still leaves the refresh to the caller. Java callers pass arguments by position, so call sites need no edits, and the signatures and types are the same. A quick test could confirm that `update(null)` empties the adapter and that `addItem` appends without notifying, but this is a rename only.